PreferenceManager's accessors have vague names like getPrimaryString, getSecondaryString, getEnabledFlag and getFlagG. They hide what is stored: the unique id, the FCM token, the player id, the first-time flag and the promo-link flag. Callers and tests are hard to read. The accessors should say what they hold, and the stored values must not change.

The PreferenceManager accessors are thin wrappers over the stored keys. getPrimaryString reads PrefKeys.UNIQ_ID with an empty default. getSecondaryString reads FCM_TOKEN, and getTertiaryString reads ID_KEY with a default of "1000". getEnabledFlag reads IS_FIRST_TIME with a default of true, and getFlagG reads FLAG_G. I'm renaming each pair after its key: get/setUniqueId, get/setFcmToken, get/setPlayerId, isFirstTime/setFirstTime, isPromoLinkOpened/setPromoLinkOpened. I keep the key constants and defaults as they are, so installed users keep their data. I'm renaming the methods instead of adding aliases because old and new names side by side would keep the confusion going.

Every call site has to move with the rename. That covers Login's empty-id check and its store of unique_id from the server, the token refresh in MyFirebaseMessagingService, the tutorial handling in DashboardMessageHandler and Activity_GameWinner, and the tests. In this test class, loginReturnsWhatSyncStored and deleteAccountFromSettingsForgetsTheUser seed the id through setUniqueId. Their assertions stay unchanged.